The remote screen's keyboard handle needs its icons: a keyboard glyph, an expand arrow and a badge for the phone's own keyboard. Right now the handle code has no clear, named way to get them from the resource registry. It should reach these drawables directly, so the handle can render properly.

ResourceRegistry already hands out some drawables through named accessors, for example getVolumeIcon, which casts an IconResources lazy entry to DrawableResource. The icons the keyboard handle needs sit in numbered entries: ic_keyboard in resourceEntry38, ic_expand_more in resourceEntry30 and ic_android_head in resourceEntry2. Without named accessors, the handle code would have to know those numbers. I'll add keyboard(), which delegates to the existing getResourceEntry38(). I'll add expandArrow(), which casts resourceEntry30's value in the same way as getVolumeIcon. I'll also add windowsKey, a typed Lazy<DrawableResource> view of resourceEntry2.

windowsKey needs an unchecked cast, so I'll suppress that warning. The name is unclear for an Android-head badge, and it probably needs a look. The other file is a utility file whose imports are being trimmed while widthIn is added, probably for the handle's layout. A test should check that each accessor returns the intended drawable.